The callbacks in the "more" menu interface have names that do not match what they do. showAchievements opens the attribution/credits page, showLeaderboards opens the privacy page, showSeedHistory shows the game number dialog, showSettings opens statistics, and showStatistics restarts the game. This misleads anyone reading or extending the menu. The names should describe the actual behaviour, with no change to what the menu does.

Today the OptionsDisplayer interface in MoreDialogFragment declares showAchievements, showLeaderboards, showSeedHistory(seed), showSettings and showStatistics(seed), and GameActivity implements them. The bodies tell a different story. showAchievements logs item_id "attribution". showLeaderboards is documented as opening the privacy page in LegaleseActivity. showSeedHistory builds a GameNumberDialogFragment. showSettings handles statistics. showStatistics logs "restart". The click handler's when block then reads as nonsense: index 1 "shows statistics" but restarts, and the comment about indexes 7–9 speaks of achievements and leaderboards. I'll rename these to showCredits, showPrivacyPolicy, showGameNumber, showStatistics and restartGame.

The tricky part is that showStatistics already exists with a Long parameter. It moves to restartGame(seed), and the name is then reused without a parameter for the old showSettings. Because the parameter lists differ, a missed call site could not compile against the wrong overload in intermediate states. So I'll rename the interface, GameActivity and every call in the when block together, and also fix the indexes 7–9 comment. Other implementers of OptionsDisplayer probably need the same update and still need checking. The bodies and index mapping stay the same, so a test should pin each menu index to the same destination and logged item_id as before.